On the multi-screen view, holding OK on a window is meant to replace that window's channel with one chosen from a picker. Today the hold does nothing useful, because the screen's keys never reach the window-key handling. The focused window's channel should change, and the change should persist in the session.

Right now findReplacementIndex takes a channel number and searches a list of Channel objects for the first one whose number matches. In multi-screen the thing being replaced is a window, not a channel. The list I have is the session's slots, and the picker's target is the focused window's position. Looking a channel up by its number is wrong here for two reasons. Two windows can show the same channel, and the slots are probably not Channel objects at all. So I'm changing the helper to take an index and a list of any element type, and to return the indexed element, or null when the index is past the end. This is simpler than adding a number lookup over slots, and it matches how handleEditKey already bounds-checks the target against windowChannels.size().

Other code has to change as well. handleEditKey should write the chosen channel through MultiSessionStore.setSlotChannel using the slot's slotId, rather than setting the list element. MultiLiveScreen needs a preview key handler so that a held OK reaches the handler at all. Any other callers of findReplacementIndex still need a check for the new signature. The test should hold OK on the focused window, then press Down and OK. It should then confirm that 1.ts is gone and that both players now play 2.ts.